The news fragment crashes with a ClassCastException if it is hosted by any activity other than MainActivity. After the category list is rebuilt, the previously selected page index is also kept, so the restored selection can point at the wrong page or a missing one. Both should behave correctly.

When count is zero, the status-bar styling branch checks only that getActivity() is non-null and then casts it to MainActivity to call getCurrentTab(). Any other host, for example a standalone activity reusing this fragment, fails with a ClassCastException. Replacing the null check with instanceof MainActivity covers both cases, because instanceof is false for null. The styling then happens only when MainActivity reports tab 2 or 3, and other hosts simply skip it. Wrapping the cast in a try/catch would hide the problem, not express the intent.

In the rebuild path, fragments.clear() throws the pages away and new NewsFragments are built, but oldIndex keeps the last selected position. If the new list is shorter, oldIndex can be out of range. Even if it is in range, it names a page that no longer matches. Resetting oldIndex to 0 beside the clear keeps the index and the list consistent. I still need to check that page 0 is the selected tab after a rebuild.

Tests should cover a non-Main host with count zero not crashing, and a rebuild to fewer categories leaving oldIndex at 0.